On the one-player menu, the start label ("Start" or its translation, language entry 6) is drawn at the wrong height. It uses the vertical position of a default button instead of the start button's own position. So the text does not sit on the start button and may overlap another control. The label should appear on the start button, aligned with it the way the other labels align with their buttons.

In the one-player menu's draw routine, most labels are placed from a pair of position globals: an X from the resource layout plus bb_menuoneplayer_offset, and a matching Y. The start label already takes its X from bb_globals_gResMenuSPStartX, but its Y comes from bb_globals_gResMenuSPButtonDefaultY2. That value belongs to a different button, so the label drifts away from the start button whenever the two heights differ. Other labels use the X/Y pair of their own button, for example the expert label and the level labels. The fix is to pair the start X with bb_globals_gResMenuSPStartY, which probably holds the start button's Y in the same layout.

I am keeping the offset and the alpha handling as they are, so the slide-in animation still applies and the label still fades with the rest of the menu. I should still check two things. First, that bb_globals_gResMenuSPStartY is set for every resolution layout and is not left at zero on some of them. Second, that the hit-test for the start button uses the same coordinate, so the drawn label and the tappable area agree. A test would open the one-player menu and check that the start label's drawn Y equals the start button's Y rather than the default button's Y.